The sports-car animation has two problems. When the device is in the opposite landscape rotation, the car is laid out as if in portrait. Stopping the animation midway can also make the follow-up zoom/fade sequence start again on its own. Both rotations should lay out as landscape, and a stop should stay stopped.

The setup code picks landscape only when `orientation == 1`. The value probably comes from the display rotation, so the other landscape rotation, which I expect is 3, falls into the portrait branch. That branch uses the full `dm.widthPixels` instead of half, so the car is sized wrong. I am adding 3 to the landscape condition. Whether 3 really is the reverse-landscape value needs a check where `orientation` is read.

The restart comes from the stop/reset method. It cancels `cartAnim2` through `cartAnim4`, then calls `iv_carriage_lighting.clearAnimation()`. Clearing a running view animation probably fires the listener's `onAnimationEnd`, and that handler starts `cartAnim2` every time, which undoes the cancel. I could add a "stopping" flag, but the visibility of the lighting view already tells me what I need. The normal end path sets it to GONE only after it decides whether to continue. So in the reset I hide the view first and then clear the animation. In `onAnimationEnd` I start `cartAnim2` only while the view is still VISIBLE.

A test should check two things. Stopping during the lighting phase must leave `cartAnim2` not running. A natural end of the lighting animation must still chain into `cartAnim2`. I also need to confirm the lighting view is made VISIBLE before its animation starts, or the chain would never run.